When the system rebuilds the screen, for example after a rotation, while the guest-account binding dialog is open, the screen crashes. The rebuilt dialog has no platform or listener to work with, so it should simply close and leave the screen intact.

BindingDialog is a DialogFragment, and its only constructor takes a Context, the login platform and an AccountBean. After a rotation the fragment manager rebuilds every fragment through a no-argument constructor, and this class has none. That is probably the cause of the crash. I give the three parameters Kotlin defaults: a nullable Context with null, an empty platform and a fresh AccountBean. That yields the no-argument constructor without a second code path. A rebuilt dialog has lost its caller and has no listener to report to. So rather than try to restore its state, it should dismiss itself once it sees it was rebuilt. Every use of mContext now has to handle null.

The existing test checks that binding goes ahead only with the agreement ticked. I add a test that opens a plain AppCompatActivity through ChatHomeSupport.open and shows the dialog under the tag "binding". It then idles the main looper, recreates the activity, idles again, and asserts that no fragment with that tag remains. It needs an ActivityController import.